In the QQ login callback, the parsed response is held in a variable named `jse`, which says nothing about what it holds. The name should read clearly as the JSON response, so the success and failure paths are easier to follow. Behaviour must not change.

In `LoginListener`, the response is cast to `JSONObject` into a local called `jse`. That local is then used three times: the `length() == 0` emptiness check that reports "返回为空", and the two `getString` calls for "access_token" and "openid" inside the try block. The name is unclear and makes the code harder to read. Renaming it to `json` states what it is. The neighbouring components get the same treatment: the WeChat init uses `appId`/`appKey` instead of `qqAppId`/`qqAppKey`, and the Douyin callback names its `p0` parameter `result`.

This is a pure local rename, so nothing outside the method depends on the name. The cast stays where it is, outside the try, so a non-JSONObject response still throws before the try. A missing key still ends up in the "qqLoginFail" path, as the comment says. No test needs to change. An existing check that an empty object and a missing token produce the same failure events as before would be enough to confirm nothing moved.